The game-over and ending pages keep which page they are showing in `statusValue`, a field that is not specifically for that purpose. Whatever else writes it while the canvas sits in gameState 2 could turn the ending into "游戏结束", or stop the credits from following the ending. The page choice should live in its own field. The class comment also describes gameState 3 as a pending load, which does not match what a load does. The HUD bars repeat the same draw-and-restore-clip boilerplate at every call site, and one import is out of order.

Today `changeState(2, sub)` sets gameState to 2, stores `sub` in `statusValue` and stops the MIDI. Two places read that value back. `paintPage` picks "全剧终" when it is 9 and "游戏结束" otherwise. The key handler for gameState 2 sets `showCredits` when it is 9 before calling `enterTitle`. So whether the ending page is shown, and whether the credits follow it, depends on nothing else writing `statusValue` between the state change and the key press.

The name `statusValue` suggests a general status slot rather than a page selector. It is probably written elsewhere for its own purpose, though I still need to check every use before relying on that. Even if nothing clobbers it now, sharing the field makes the page choice fragile. I will add a dedicated `int page`, documented as 5 for game over and 9 for the ending, next to `message` and `menuPage`. The three uses tied to gameState 2 move over to it: the assignment in `changeState`, the credits check in the key handler, and the text choice in `paintPage`. Other uses of `statusValue` stay as they are, because their meaning is not the page. I could have renamed `statusValue` instead, but a rename would pull in all of its other uses and mix two meanings under one new name. A separate field is smaller and clearer.

The class comment lists gameState 3 as "a pending load". Both it and the `changeState` branches suggest that `changeState(3, sub)` loads a save or a map and then carries on in play, rather than leaving the canvas in a state 3. I need to read the state-3 branch to confirm this before rewording. The comment should then say that 0, 1, 2 and 9 are the real gameStates and that 3 is a request to `changeState`.

In the HUD painter, every `GameEngine.drawHealthBar` call passes the same height 5, the same 0 argument and the same white 0xffffff, and each mode's bars, and the monster bar, are followed by `g.setClip(0, 0, screenWidth, screenHeight)`, because the bar drawing leaves its clip behind. A small private `bar(g, value, max, x, y, width, colour)` helper will own those constants and the clip reset. That way a later bar cannot forget the reset and clip the text drawn after it, such as the "Lv" label, the money or the message. The helper's comment should say that x is the centre, which matches how the monster bar is placed at `screenWidth / 2`. All six call sites keep their values, positions, widths and colours. Moving `app.io.BinaryReader` below `app.image.TileMap` puts the imports back in alphabetical order and changes nothing else.

For edge cases, `changeState` sets `page` to `sub` on every entry, so any gameState 2 entry with a sub other than 9 still shows "游戏结束" and goes to the title without credits, as it does now. Only 9 changes the text and sets `showCredits`. The bars behave as before, provided the helper passes the arguments in the same order. Among the shared constants, the height 5 is the one that is easiest to get wrong.

A test should cover four things. `changeState(2, 9)` then a key press sets `showCredits` and returns to the title, even if `statusValue` is changed in between. `changeState(2, 5)` paints "游戏结束" and leaves `showCredits` alone. After the HUD is painted in each mode, and with the monster bar showing, the clip is back to the full screen. The bar geometry stays the same in each case.